The leverage dialog attaches its item click listener through a class called `o_2`, a name that says nothing about its job. The same class appears in other screens. It needs a descriptive name so readers of `SelectLeverageDialog` and those other call sites can tell what the listener is.

In `SelectLeverageDialog`, once the leverage adapter gets its context, I set the click listener as `new o_2(this, 24)`. The second argument is probably an index that picks which callback the dispatcher runs for this dialog. The class is also used in a GPT checked-change dispatcher with index 9 and in `ChartFragment` with index 12. In every case it wraps an owner plus an integer and routes a callback, so `DialogCallbackDispatcher` fits. Sibling classes like `a_2`, `d_2` and `e_2` are getting the same kind of rename alongside this one.

This is a pure rename. The constructor arguments stay the same, so behaviour should not change. I can't just leave a forwarding alias, because the whole point is for every call site to show the new name. The import and the constructor call here have to change, and so does every other user of `o_2`. The remaining callers still need a search; I shouldn't assume the ones I know of are all of them. Compiling is the main check, and a quick tap on a leverage item should confirm the listener still fires.